Several names in the package recharge screen say little about what they hold. The broadcast receivers take a parameter called arg0, onActivityCreated takes a Bundle also called arg0, and the Volley request is held in a variable called sr. The contact picker result is checked against the bare literal -1, with a comment explaining that this means "OK". Readers have to decode these by hand, and this code sits alongside other fragments that are getting the same kind of cleanup. Behaviour must not change. Each name should say what it holds, and the success check should read as what it means.

In PackageRechargeFragment, both anonymous BroadcastReceivers override onReceive(Context arg0, Intent intent). The package receiver passes the intent extras to setPackageDetails, and the mobile receiver passes mobile_number to setMobileNumber. Neither uses the Context argument, so renaming it to context is purely cosmetic. The same goes for onActivityCreated(Bundle arg0). There the bundle is only passed to super, so calling it savedInstanceState matches the framework's own naming and what the other fragments already use.

The request-building method stores a JsonArrayRequest in sr, sets its retry policy, and adds it to AppController's queue. I'll rename it to request and change all three references together, or it won't compile. I also need to check that no other local called request already exists in that method or in the anonymous listeners inside it. The listeners take their own response and error parameters, so a name clash looks unlikely, but I'll still look.

The meaningful change is in onActivityResult. It tests requestCode == 1 && resultCode == -1, and a comment explains that -1 stands for RESULT_OK. Activity.RESULT_OK is -1, so using the constant keeps the condition exactly the same and makes the comment about -1 unnecessary. That needs an import of android.app.Activity. I'll leave the literal 1 alone, because it has to match the contact picker request code used where the picker is started. Adding a constant for it would mean changing that call site too, and the aim here is renaming, not restructuring. The comment can keep saying that request code 1 matches the picker.

No behaviour should move. The package_type default of true, the receiver registration with RECEIVER_NOT_EXPORTED, the retry policy of DefaultRetryPolicy(0, 1, 1f) and the URL building all stay as they are. There's little here to unit test. The one thing worth pinning down is that a contact-pick result with request code 1 and RESULT_OK still fills in the number, and that a cancelled result still leaves it alone. A quick manual run of both broadcasts and the package request would confirm nothing changed.